The wheel-based date picker dialogs in DialogUtil carry small bits of clutter. Their scroll-finished listeners copy each wheel's value into a temporary local before storing it into the shared year/month/day holder. The year-only picker also casts to WheelView just to hide the month and day wheels. None of this changes behaviour, but it adds noise and likely draws IDE warnings. The code should read more directly while the pickers behave exactly as they do now.

In both `onScrollingFinished` callbacks, the year-only picker and the full year/month/day picker, the code computes `n_year1` (and, in the full picker, `n_month1` and `n_day1`) from `getCurrentItem()` plus an offset: `minYear` for the year and 1 for month and day. It then assigns those values into the one-element arrays `n_year`, `n_month` and `n_day`. The temporaries serve no purpose. I'll assign the expressions straight into the array slots and keep the same offsets. In the full picker, `initDay` is still called afterwards with `n_year[0]` and `n_month[0]`, so it still sees the values just stored. The order matters here: the year and month slots must be written before `initDay` runs, and they still are.

Separately, `(WheelView) layout.findViewById(...)` is cast only to call `setVisibility(View.GONE)`. That method exists on `View`, so the cast is redundant and can go. The cast on `R.id.year` stays, because that reference goes into `wheelView[0]` and needs the WheelView API.

No other code has to change. A check should confirm the stored year, month and day after scrolling, that the year picker still hides the month and day wheels, and that the day wheel still updates through `initDay` when the month changes.